The referrals activity looks up its layout and views through `R2` rather than the module's normal generated `R` class. Sibling activities in other modules are moving to plain `R` at the same time. This one should follow so that all modules reference resources the same way.

Right now the activity imports `mpat.R2` and uses it in two places. It passes `R2.layout.mbase_view_rc` to `setContentView` with the true flag, and it passes `R2.id.rc` to `findViewById` when it sets up the RecyclerView. Other modules are swapping their own indirections (`AppResources`, `AppResource`, `resources.AppResources`) for the module's `R`. This file should do the same. I'll change the import to `mpat.R` and update both references. The true flag and everything else stay as they are.

I'm keeping this to a plain reference swap rather than changing how the layout is built. One thing needs a look: `mbase_view_rc` probably comes from a base module, so I need to confirm it and the `rc` id resolve through `mpat.R` in this module's merged resources. I also need to check for any other `R2` uses left in the module. A quick check is to open the screen and confirm the RecyclerView is found and gets its background and layout manager.